Two things in the bundle Activator need fixing. When the bundle stops, the tool service tracker is left open, so it outlives the bundle. When the OpenVR renderer is toggled, the "enabled" property change event carries its old and new values in the wrong order, which misleads listeners such as UI checkboxes.

In stop(), I close layerTracker and call frame.closeTrackers(), but toolTracker is never closed. The bundle probably opens toolTracker in start() next to layerTracker, so it keeps its service listener registered after the bundle stops. That leaks, and on a restart it could react to tool services twice. I'll close it right after layerTracker, following the existing pattern. Other trackers opened in start() still need a check.

The enabled setter first calls OpenVRRenderer.getInstance().setEnabled(newValue) and then fires the event. At that point getEnabled() already returns the new state, so the current call passes the new value as oldValue and its negation as newValue. Any listener that reads getNewValue() sees the opposite of the real state. Swapping the arguments to (!getEnabled(), getEnabled()) fixes it.

The code has no guard for setting the same value twice. In that case the fired old value would still be the negation of the current value, even though nothing changed. A test should toggle the property and check that the event's newValue equals the renderer state and its oldValue is the inverse. A second test should check that stop() closes toolTracker.